ProviderWrapper has redundant casts that add noise and hide the real types. The one-argument constructor casts a ProviderListener to ProviderListener. The item and secondary accessors cast list elements to ProviderItem and SecondaryItem. The class should read cleanly with the same behaviour.

In ProviderWrapper, the single-argument constructor delegates with an explicit ProviderListener cast on a value that is already a ProviderListener. getItemName, getItemValue and getSecondaryName each take the element returned by get(index) on the client's getItems() or getSecondaryItems() list and cast it to ProviderItem or SecondaryItem before calling getName or getValue. These casts only compile cleanly without change if those lists are declared with the matching element types. That is probably so, but I still need to check the client's getItems and getSecondaryItems declarations before I drop the casts. If they return raw lists, the element type has to be fixed there first.

I am keeping the (Object) cast on the null argument in the constructor. It may be what selects the two-argument constructor over another overload, and I can't rule that out from this class alone. Behaviour should not change: the index contract stated in the comments stays as it is, and out-of-range indexes still fail from the list's get. A compile check plus the existing accessor tests should confirm nothing moved.